The slideshow screens (photo arrange, preview and effects, progress) cannot share the state they need through the application object. There is nowhere to keep whether each photo gets a blurred or filled background, the arrange screen's fit mode, the trimmed music file, the chosen frame, the last transition picked, the preview size used for export, a cancel signal from the progress screen, or the one-time interstitial flags. Startup also initialises the image-editor engine and push notifications through calls whose purpose is unclear. The application object should hold this shared slideshow state and start those libraries through clearly named calls, so the screens work together.

The application object currently holds the media list, the theme, a busy flag, the selected positions list and a few static switches. It has no field for the per-photo background style, the arrange fit mode, a music or frame path, the chosen transition, the preview dimensions, or a way for the progress screen to tell image rendering to stop. The preview activity already asks the app for getSelectedImages(), and there is no such method. At startup the editor engine is set up with an opaque o.c().a(this) call, and the OneSignal builder gets a bare a(true). Neither says what it does.

I want to keep this state where the rest of the app already keeps it. Global flags such as isReady, shouldReload, limit and selectedPositions are public statics, so the new cross-screen flags follow that pattern: the ad flags, selectedTransitionId, previewWidth/previewHeight, isNavigating, isCancelled and skipEncoding. Choices that belong to the current project go on the instance: blurBackground, isRegularMode, a private musicPath with a getter and setter, and a package-private framePath with a setter. I could add a separate project-state holder, but the screens and the tests already reset MyApplication.mediaItems and selectedPositions directly, and a second place for state would split the source of truth. getSelectedImages() simply returns mediaItems, because the gallery selection is the project's media list. A copy would drift from what the tests and screens mutate. currentIndex becomes public so other screens can set it, and the getter stays.

For startup I am swapping in the named entry points, IEManager.getInstance().init(this) and unsubscribeWhenNotificationsAreDisabled(true). The value passed stays true, so OneSignal behaves as before. The engine initialisation has to happen before any screen calls addClip. Probably every other caller of the old engine names also needs updating. The preview activity already uses IEManager, and the rest still needs a look. isRegularMode defaults to true to match the adapter's default fit, so the two stay in step, and blurBackground defaults to filled. getSelectedDrawable() returns a field that nothing assigns yet, so callers must handle null. The music path starts as null, meaning no music.

Tests should start from the state the arrange step leaves, with photos in mediaItems and the default transition id in selectedPositions. They should check that the preview builds clips from getSelectedImages(). They should check that setting the music path and applying it rebuilds playback from that file. They should also check that setting isCancelled from the progress screen's back action stops image rendering. Each test has to reset the static fields, since they survive across Robolectric runs.